The vivo IVR call code shares the current AiCallSession snapshot through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class, not a supported API, and it gives no visibility guarantees across the threads that touch the snapshot. The snapshot holder should be a standard, thread-visible reference type.

Today observeCalls creates a Ref.ObjectRef, seeds its element with the initial session, and passes that holder to everything else. This includes the status listener, the AI callback, runAsrTurn, idleProbe, injectOpeningLine, callEndSummary, and here asrStuckWatchdog. runAsrTurn, the AI callback, callEndSummary and asrStuckWatchdog read current.element directly, and emitUpdate replaces it. ObjectRef is a plain field holder meant for the compiler's captured closures, so relying on it here is fragile. It is also inconsistent with the Atomic* types these functions already take. I'll switch the parameter type to AtomicReference<AiCallSession> and read the session with get(). The Ref import goes away, and in this file the only read is the callId in the asr_stuck log line.

Each signature and read site has to change together, or the code won't compile. emitUpdate still does a get, then a set, then a send, not an atomic update, so concurrent updates can still race. This change only fixes visibility and API hygiene. A test should check that emitUpdate stores the new snapshot, sends it, and that later readers see it.